There is no instrumented test showing that a channel's logo is actually fetched from the URL it carries. If logo loading breaks on the home screen, nothing catches it. A test should check that when a channel with its own logo URL appears in the selected group, the app requests that logo.

HomeScreenTest builds on LaunchedApp, which probably gives me a running activity, a mock `server`, a `requested` record of requested paths and helpers such as `press` and `waitFor`. The existing tests check channel selection and on-screen texts, but none check that images are loaded. I want an end-to-end check that the logo request reaches the server, rather than only asserting that the channel's logoUrl field is set. That means storing a channel whose logoUrl points at `server.url("/logo.png")`.

The simplest way is to copy an existing channel from `allChannels` with `id = 0`, so the database assigns a new id, and a new name and group ("港澳台"). I insert it through `AppDatabase.getInstance(activity).channelDao()` using runBlocking on Dispatchers.IO, because Room probably refuses main-thread writes. Then I press back to leave the player and call `selectGroup("港澳台")`, so the new channel shows up and gets focus. The test then waits until "/logo.png" appears in `requested`. It needs imports for AppDatabase, Dispatchers and runBlocking.